The live wallpaper settings screen is hard to read because its local variables and parameters have one-letter names. A single reused `b` holds each preference button in turn. The free-version setup calls arrays `l` and `k` and iterates them with `s`. The helpers that disable or uncheck an entry take a parameter `s` and hold a preference `g`. Readers have to trace each use to work out what the name means. I want these names to say what they hold, with no change at all to how the screen behaves, so the code is easier to review and maintain.

In the settings activity's setup, one `Preference b` is looked up three times in a row, for "shareprefbutton", "writeprefbutton" and "sosbutton". Each time it gets an `OnPreferenceClickListener` if the lookup is not null. `disableFreeVersion` pulls two string arrays from `appData()`: `l` from `disableKeysFree()` and `k` from `deselectKeysFree()`. It then passes each entry to `disableEntry` or `deselectEntry`. Those two helpers each take a `String s` and call `findPreference(s)` into `Preference g`. `deselectEntry` unchecks `g` only when it is a `CheckBoxPreference`. `disableEntry` calls `setEnabled(false)`. None of this is wrong. The names are just opaque, and `l` next to `k` tells a reader nothing about which array disables and which deselects.

I'll rename by role. `b` becomes `button`. `l` and `k` become `disableKeys` and `deselectKeys`, matching the `appData()` methods they come from. The loop variable and helper parameters become `key`, since they are preference keys passed to `findPreference`. `g` becomes `preference`. The same naming cleanup is going on in `TextDisplayDialogActivity`, where the parameter `mInput` becomes `input`, and in `DrawSurfaceActivity`, where `ac` becomes `engine` and the boolean `r` becomes `handled`. This file should follow the same plain, descriptive style.

I'll keep the single reused `button` variable rather than splitting it into three finals. Splitting would change the structure, and the anonymous listeners don't capture the variable, so nothing requires it to be final. I'll also leave the comments alone, including the one noting that only checkbox preferences get unchecked.

One thing to check is that `preference` as a local name in the helpers doesn't clash with anything. Each `onPreferenceClick(Preference preference)` parameter sits in its own anonymous-class scope in the setup method, not in `deselectEntry` or `disableEntry`, so there is no shadowing. `key` appears only in the loops and the helpers. The renames stay within local scope, and both helpers remain private with unchanged signature types. Callers elsewhere don't need touching.

There is no new behaviour to test, so the goal is only to show nothing moved. The build should compile cleanly. In a free build, the keys from `disableKeysFree()` should still come up disabled and the checkbox entries from `deselectKeysFree()` should still be unchecked. The three buttons should still fire their click handlers and analytics events as before.